The measurement-unit analytics events (unit created, edited, precision changed, abbreviation changed, deleted) and the variation unit events each pass the unit's detail through their own custom parameter. That detail should instead go into the standard catalog event fields, with the unit's descriptor (either "custom" or the standard unit's name) in the sub hit id field. The unit and variation events would then be reported the same way as other catalog events, and reporting could read the unit detail from a single known field.

Right now `EditUnitEventLogger` calls `CatalogFeature.*.log` with `analytics`, the unit's `id` and its `precision` as positional arguments, and passes the unit descriptor as the named argument `detail = unit.unitEventDetail()`. The log call is being moved onto the generic catalog event fields: `token`, `itemCount` and `subHitId`, as the variation events in `EditItemEventLogger` now use them. After that, `detail` is no longer a valid parameter name, so every call here has to move the descriptor to `subHitId`. The id and precision are passed by position, so those arguments should keep working if the parameter order stays as it is. I still need to confirm that order against the `log` signature.

I could add a `detail` alias overload so callers don't change, but that would leave two names for the same field and hide where the value ends up. Renaming at the call sites is more explicit. The descriptor itself comes from a shared `CatalogMeasurementUnit.unitEventDetail()` extension, which `EditItemEventLogger` now calls as well. If this file or the item logger still has its own copy of that helper, that copy probably has to go so the two don't clash. That still needs a look.

For edge cases, a custom unit reports "custom". A standard unit reports the enum name of whichever of its area, length, volume, weight, time or generic unit is set. If none is set, the value is an empty string rather than null. All five unit events need the new field, including the precision and abbreviation events that fire only on an edit. Tests should check that each event records the id as the token, the precision as the item count, and the expected descriptor, for example "IMPERIAL_POUND" or "custom", under the sub hit id.